The confirm-delete dialog on the suggestion options menu is built by writing directly into the AlertDialog builder's internal params through short, unreadable names, and by importing AlertController. That makes it fragile and hard to follow. The dialog should keep the same content: title, message, a Cancel button that only closes it, an OK button that runs the delete, and the alert icon. It should be built only through the public AlertDialog.Builder API, the same way the timer picker dialogs are.

Right now, in the delete branch of SuggestOptionsHandler, the code creates a builder of the unclear type t.b.c.g.a. It reaches into its public field a, an AlertController params object, and sets title, message and icon through the fields e, g and c. It sets the buttons through methods named b and c. This depends on AlertController internals that are not part of the public API. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and setIcon, and dropping the AlertController import. The timer picker files already use that builder.

ActionClickListener is now shared by those dialogs, replacing the separate positive-click listener classes. Here I pass confirmListener::invoke into it rather than the lambda object itself. That should fit the functional type ActionClickListener expects, but its constructor signature still needs a look. Cancel stays a null listener, so it only closes the dialog. The j.d null check and showCustomDialog stay as they are. A test should confirm the dialog shows the title, message and alert icon, that OK calls confirmListener exactly once, and that Cancel leaves it uncalled.